When BillingLogger.notifyListeners fails listeners with a status, it does not treat pending results properly. If any pending-result entry counts, it only bumps a global counter and returns early. The waiting completion sources are then never failed, and the individual pending results never learn which status ended them. Each counted pending result should receive the status, and the counting completion sources should still fail with it.

Right now notifyListeners walks the eventProto map, whose keys are plain strings in the tests. An entry counts when `all` is true or its Boolean value is true. On the first counting entry it calls the static PendingResults.complete(), which only increments a shared `completed` counter, and then returns. That early return is the bug. With eventProto {a:true} and sink {s3:true}, s3 is never failed, and no caller can tell which result finished or with what status. I'm making PendingResults an instance holding the Status it was completed with. The eventProto map becomes keyed by PendingResults. Every counting key gets complete(status), and the loop goes on into the sink map instead of returning. I complete every counting key, not just the first, because each result is its own waiter. Keeping the static counter would leave per-result status impossible to observe.

The doc comments on eventProto and notifyListeners need to describe the new map shape and behaviour. The test should pin down four things. Non-counting results stay null when `all` is false. A counted result gets exactly the passed Status while an uncounted one in the same call stays null. The counted source s3 is still failed in that same call, with an ApiException carrying that status. With `all=true`, both the false-valued result p2 and source s2 are completed.